Item elements expose their registered item through a static field called `block`. Every drop, brewing check, tab icon and test then reads as if it handled a block when it handles an item. The field should be named `item` so call sites say what they hold, with drops and recipes behaving as before.

The ore's `func_220076_a` returns the inherited drop list unchanged when it is non-empty. Only when it is empty does it fall back to one stack of three `InterferenceemeraldItem.block`. That value is the emerald item, and `new ItemStack` takes it as such, but the name says block, in this code and in its comment. The item elements are getting their static field renamed to `item`. Every reader of the old name must switch in the same step or the project will not compile. Here that means the fallback stack and the comment above it. Elsewhere it covers the DE ore nugget fallback, the mob death drops, the brewing recipe's ingredient check, the item group icon, the tool the tired man holds, and the tests.

I could keep `block` as an alias next to `item` so callers move over gradually, but two names for one object is the confusion I am removing, so I rename outright. Behaviour should not move: the count stays 3, and the fallback still applies only to an empty list. The block test should still confirm that `interferenceore` yields exactly one stack, of three of the emerald item.